The lost-connection-to-host and no-internet-connection errors in UnitResidentsFragment still go through the old generic alert helper. Other screens, such as VehicleDetailsFragment, ProfileFragment and MyVisitCheckedInFragment, are moving to the app's common dialog for the same messages. The residents screen should raise these errors through the same common dialog as the rest of the app. That keeps it consistent in look and behaviour. It covers the initial load, pull-to-refresh and the resident actions. Only the dialog presentation should change. The messages and the loading and refresh handling stay as they are.

UnitResidentsFragment has four places that handle network failures, each with two branches. The first is a top-level fetch. The second is the swipe-to-refresh listener, which also calls refreshLayout.setRefreshing(false). The other two are nested action handlers inside click or dialog callbacks. When the host can't be reached, each branch calls CommonUtilities.hideLoading(), reads R.string.lost_connection_to_host and passes it to CommonUtilities.showAlertDialog with false as the last argument. When there is no internet, it does the same with R.string.no_internet_connection. The problem is not a logic bug. These error paths just use the older dialog helper, while the project is standardising on CommonUtilities.showCommonDialog.

The companion fragments show the pattern. There the switch is a one-for-one swap that keeps the same three arguments: the activity, the message and the boolean. So I'll replace each showAlertDialog call here with showCommonDialog and pass the same values. I keep false wherever it is now, because ProfileFragment keeps its own true and false values as they were. This points to the boolean meaning the same thing in both helpers. I could have wrapped the pair of calls in a local helper, since all eight branches repeat the same text lookup. But the other fragments keep the inline form, and a straight swap keeps this change small and easy to review.

Ordering around the dialog stays the same. hideLoading still runs first, and in the refresh path setRefreshing(false) still follows the dialog call. The helpers presumably take the same parameter types. I'll confirm showCommonDialog has the signature with the activity, a string and a boolean before compiling. I should also check whether anything else in this file still calls showAlertDialog, or depends on whatever that helper tracks. An example is a matching dismissAlertDialog, which MyVisitCheckedInFragment still calls before showing the new dialog.

For testing, I'd simulate both failure modes on each entry point: initial load, refresh and the two actions. For each, I'd check that the common dialog appears with the right string, that the loading indicator is hidden, and that the refresh spinner stops on the refresh path.